The pull-to-refresh list never fully hides its header. At rest, and again after a refresh finishes, a strip with "下拉刷新" still takes up room at the top of the list and pushes the rows down. The header should collapse to nothing when idle. While the user pulls, it should grow in step with the pull. During a refresh it should be exactly the standard header height, with its words whole and centred. This matters because the idle header wastes screen space and throws off which row appears first.

Today the header TextView gets a top padding of -headerHeight plus a minimum height of headerHeight, and each state only rewrites the top padding. The minimum height is the cause of the bug. Negative padding shrinks the content height, but the view is still measured at least headerHeight tall. So the "hidden" header still takes up a full strip, and pulling can only make it taller. In the refreshing state, zero padding plus the text is probably less than headerHeight, so again the minimum sets the size rather than the padding.

I want one rule for "make the header this tall" that every state uses. I measure the text once with measure(0, 0). The spare space, headerHeight minus the measured text height, split in half, becomes headerGap. The top padding is then height - headerHeight + headerGap and the bottom padding is headerGap. That totals the requested height, apart from an odd pixel from integer halving. Height 0 hides the header, pulled tracks the finger, and headerHeight shows the words centred. I drop setMinHeight rather than trying to work around it. Sending the constructor, onRefreshComplete, the move handler and the release handler through showHeader(int) keeps those four call sites from drifting apart again.

There are some edge cases. headerGap is computed once from "下拉刷新", so I rely on "松开刷新" and "正在刷新..." staying single-line at the same height. If the text were ever taller than headerHeight, headerGap would go negative. The READY threshold (pulled >= headerHeight) is unchanged. A test should check that the idle header has zero height, so the first data row sits at the top. It should also check that the refreshing header is headerHeight tall and that it collapses again after onRefreshComplete.